When copying tags, the GPS altitude reference (tag 0x0005) does not come through correctly, and integer array tags with larger payloads come back with the wrong number of values, or with values not taken from the tag's data. Copied metadata should match the source tag's stored values.

In readIntArrayTag the working buffer is always a fresh 4-byte array. When the tag has fewer than 4 elements, the pixels are copied into it. When it has 4 or more, nothing I can see here fills that buffer from the tag, so the conversion runs on a short, blank buffer instead of the tag's bytes. The result length is also set to elements / 2, which has no clear link to how many 4-byte ints the buffer holds. I'll use the tag's own pixel array directly when there are at least 4 elements and keep the padded copy for short tags. The result length becomes buffer.length / 4, so it always matches what copyBytesToInts reads. A short tag then yields exactly one int.

For GPS altitude ref, the value is probably stored as an integer-depth raster, so readByteTag misreads it. I'll read it with readIntTag and narrow the value to a byte. Tests should cover a single-value altitude ref, like 0 or 1, and int arrays both shorter and longer than 4 bytes, checking that the values and the array lengths are right.